The card view delegate is cluttered with casts that do nothing. Its methods already receive a CardViewHost, yet they cast the argument to CardViewHost again before reading the stored drawable or the host's `this$0` card view. The casts make simple accessors harder to read and hint at a type mismatch that does not exist. The goal is to tidy this class, along with similar redundant locals and casts elsewhere, without changing behaviour.

In getCardBackground, getElevation, updatePadding, setElevation and setMaxElevation, the parameter is already declared as CardViewHost, and each method casts it to that same type before reaching `a` or `this$0`. The cast compiles to nothing useful and only adds noise. I'll use the parameter directly. The cast from `a` to RoundRectDrawable in getCardBackground stays, because `a` is probably held under a wider type and that cast does real work. In updatePadding I'll keep the local `cardData` so the body that follows stays untouched, and only drop the cast on its initializer. In setMaxElevation, `cardView2` still takes the host's `this$0`, since it is used for the compat-padding and corner-overlap reads.

The same cleanup applies to sibling classes. BaseFragment should register and unregister on the `bus` it already checked rather than fetching the default instance again. BaseActivity has a pass-through boolean and null checks wrapped in casts. PermissionRequester has aliases of `hostActivity` and `requestDelegate`, and LocalShowFragment has an unused `disposables` local. I should confirm `bus` is the default EventBus before swapping it in. None of this should alter behaviour, so existing tests for elevation, padding and max-elevation handling should pass unchanged. A compile plus those tests is enough verification, and no new test is needed.